Two small readability problems in the time-card code need tidying. The date-parsing helper stores its result in a local variable only to return it on the next line. The end-of-workday check keeps the current minute in a variable named "minus", which reads like a subtraction. Both should read clearly, with no change in behaviour.

In `dateFromString`, the result of `df.parse(dateString)` goes into a local `Date date` and is then returned. The temporary adds nothing, so returning the parse result directly is clearer. The `ParseException` catch still prints the stack trace, and the code after the try block still decides what comes back on failure. Further down, the method compares `workTimeToday.geteHours()` against `hour` and `workTimeToday.geteMinutes()` against a variable called `minus`. That variable holds `calendar.get(Calendar.MINUTE)`, so the name is misleading and most likely a typo. I will rename it to `minute` and update the one comparison that uses it.

Both edits are local and keep the same logic. The comparisons keep their strict `>` checks, and the early returns of false are unchanged. I am not restructuring the hour/minute comparison into something like a single minutes-of-day value, because that would change logic in a cleanup. Existing tests of the parse helper and the end-of-day check should pass untouched. If no test covers the check, one pinning the equal-hour case would guard the minute comparison.